Signing in to Google Drive in BaseGDrive.startSession relies on a credential type imported from androidx.appcompat.widget under the unclear name l4_2, with calls n and m whose meaning nobody can tell. Drive sessions should be built on the real Google API client OAuth2 account credential, so that the code is readable, maintainable and matches the documented Drive client setup.

Right now startSession declares its credential as l4_2, an unclear type pulled from androidx.appcompat.widget. It builds it through l4_2.n with either the activity or the context plus a single drive.file scope. It then calls m with an Account built from the signed-in email, or null when getEmail() returns null. Judging by the arguments, n is probably the OAuth2 factory and m probably selects the account, but nothing in the name says so, and an appcompat widget package is no place for an auth credential. I'll switch the import to GoogleAccountCredential from the googleapis Android auth extension. In both the activity and context branches I'll call usingOAuth2 and setSelectedAccount, and keep the scope, the null-email handling and the "com.google" account type exactly as they are.

No other files change. I still need to check that the Gradle setup pulls in the google-api-client-android dependency, and that whatever consumes credential after the null check accepts this type. A test should check that, when an activity or a context is set, the selected account matches the given email, and that a null email leaves no account selected.